The shared composable lambdas behind our dialogs and screens have names like firstLambda, contentA, headerContent, footerContent, secondContent and pinPromptContent. These names say nothing about what each lambda draws, and some mislead. pinPromptContent, for example, is used by the change-PIN dialog. Anyone reading a dialog's button wiring has to open each holder class to learn whether a slot shows "Cancel", "Delete" or an icon. I want every one of these shared lambdas named for what it renders, and every reference to it to read that way, with no change to behaviour or recomposition.

Each branch of SwitchLambda traces a named dialog or screen and then passes one pre-built ComposableLambda into a component. Most branches call G1_2.f with the masks 805306368 and 510. One calls k0_2.a with a shape, container and content colours, elevation and the mask 12610560. The traces name ZenithPinDialog, DeleteConfirmDialog at two lines, ChangePinDialog and PinPromptDialog. The lambdas passed in come from fields named by position: DialogLambdas.firstLambda, ScreenLambdas.contentA, ItemLambdas.headerContent and footerContent, SettingsComposables.pinPromptContent and FormComposables.secondContent. Nothing at the call site says what the user sees.

The cause is the naming alone. Some names are wrong, not just vague. The lambda under the ChangePinDialog trace is called pinPromptContent. The two DeleteConfirmDialog branches use "header" and "footer", but those are probably the dialog's two buttons, not a header and a footer. A reader trusting these names would look in the wrong place. So I will rename each field after what it renders: cancelLabel, deleteLabel, addIcon, todayLabel, the month icons, and the titles. Many holder classes then end up with a cancelLabel field. That is fine, because each is always qualified by its holder class.

I rename rather than add comments or aliases. A comment at each call site would drift, and an extra alias field would mean two names for one instance. What must not move is the first argument to composableLambdaInstance. The holder classes note that it is the group key Compose uses across recompositions and must stay unique and unchanged. So each rename keeps its key, its tracking flag and its dispatcher with its mode number. The changed and default masks at the call sites stay as they are, because no argument list changes. Only the field passed in the same position gets a new name.

The rename reaches well beyond this file. ItemLambdas, SettingsComposables, DialogLambdas, FormComposables, DialogComposables, ListComposables and ScreenLambdas all get new field names. ScreenLambdas also exposes a getter, getContentB, which becomes getTodayLabel, so every caller of it needs updating. The fields this file does not touch, such as FormComposables' first field, DialogLambdas' second and ListComposables' four, are probably used by other dispatch classes, and those still need a look. Class comments that name old fields also need updating, such as the FormComposables note about which field the PIN prompt shares. Stale references are a compile error, not a silent fallback, so the build will find them.

Behaviour should not change. The main check is that the project builds, and that each group key and dispatcher mode number matches its old value field for field. A UI test on the delete-confirm, change-PIN and PIN-prompt dialogs should confirm that each button still shows the text it showed before. The FAB-like component should still show its icon. Recomposing these dialogs should not reset any remembered state inside the lambdas, which would be the sign that a key was disturbed.